Key implementation classes across the crypto layer still downcast the results of calls like getContents(), getParentKeyContents(), getDomain(), getLength() and getExtendedData() to the concrete types they already return. In the RG7000 AES DEK implementation, the encrypt, decrypt, loadEncrypted and exportUnderParent methods all carry these casts. They add noise, hide what the accessors actually return, and could hide a real type mismatch if an accessor's return type ever changes. The wanted outcome is code that relies on the typed accessors directly, with no change in behaviour.

In this class, encrypt and decrypt read the DEK contents with dek.getContents() and cast the result to AesKeyContents. loadEncrypted and exportUnderParent do the same for the key contents, and then cast contents.getParentKeyContents(false) to AesKeyContents as well. The key hierarchy now appears to be generic over the key type. DesKey, for example, extends CryptoKey<DesKey>. So the accessors on an AesKey should already return AesKeyContents, and the parent lookup on AesKeyContents should return AesKeyContents too. That makes every one of these casts redundant. I'll confirm the signatures on AesKey and AesKeyContents before relying on this. If any accessor still returns a raw supertype, dropping its cast won't compile, and the fix belongs in the accessor's signature, not in another cast.

I'm removing the casts rather than adding a typed helper to RG7000AesKeyImpl. The typed accessors already are that helper, and a wrapper would only repeat them. Nothing else in these methods changes. The null check on keyUnderParent still runs before the parent contents are read, the TERMINAL-domain checks stay as they are, and verifyKeyContents and getKeyTypeName are called as before. A cast to the type the value already has cannot fail, so no ClassCastException path disappears. The same cleanup applies to the sibling classes, such as the AES KEK generate method, DesKey's parent, length and domain reads, and GenericKey's copy logic. Other users of these accessors probably carry the same casts and should get the same treatment.

No new test is strictly needed, because this is a behaviour-preserving change that the compiler checks. Still, the existing encrypt/decrypt round trip, the loadEncrypted null-parameter and TERMINAL-domain rejections, and the ZONE-under-TERMINAL export rejection should all pass unchanged.